The category-loading service exposes its only operation as a generic "send a Pico message" with unnamed string parameters. Callers such as the category, deeplink, model detail and product detail presenters can't tell what it does or what to pass. Give it a name and parameters that say it loads a category of a catalog.

The interface PicoMessageService declares a single method, sendMessage(param1, param2). Its doc says it sends a message from two strings. The implementation in CategoryServiceImpl builds a GetCategoryRequest from a catalog ID and a category ID. When the result is a single non-MODEL entry, it calls itself again with that entry's value. Every caller uses it to fetch a category. In this presenter, the comment about turning nulls into "" also names sendMessage. I rename the method to getCategory(catalogId, categoryId) and reword the doc to say it loads a category of a catalog. This is purely a rename, and behaviour stays the same.

Changing the interface breaks every implementer and call site. So the implementation and its recursive self-call, DeeplinkPresenter, ModelDetailPresenter, ProductDetailPresenterImpl, this presenter and its comment all have to move together. I leave the interface name alone to keep the change small. The tests key stubbed answers by method name: CategoryPresenterTest maps "sendMessage" to an offline error, so that key must become "getCategory". Otherwise the stub probably stops matching, and the test no longer exercises the offline path. CategoryServiceImplTest's calls switch over and should still pin down the recursion order and the status-to-exception mapping.